The all-apps panel needs state that survives recomposition: the filter choice and whether the cleanup screen is shown. Today there is no rememberSaveable-style helper that keeps an initial value across recompositions and rebuilds it when its inputs change, so the panel cannot hold this state.

This class has only small static helpers, such as K, which reads a composition-local map. Nothing lets a caller run an initializer once, keep its result in the composer's slot table, and make it again when a key changes. The all-apps panel's initial-state lambdas, kinds 1 and 2 of i2, produce mutable states for the filter and the cleanup flag. They need such a holder, with the signature rememberSaveable has, inputs, init, composer and changed. I follow the same slot pattern used for the launch and back callbacks. I OR together composer.f over every input so that each one is recorded, and I don't stop at the first change, because the composer probably expects the same number of slot reads on every pass. Then I read composer.L. If any input changed or the slot holds s60.EMPTY, I call init.a() and store the result with g0.

Restoring the value after the activity is recreated is out of scope. There is no saved-state registry, so I say so in the doc comment. The changed flags are accepted but ignored. A test should check three things. Repeated compositions with the same inputs return the same object. A changed input calls init again. An empty inputs array calls init only once.